The fragment-related code still refers to the fragment base class under the unclear name `z_2`, where the rest of the code base expects the standard `androidx.fragment.app.Fragment`. The fragment that owns this extras supplier should be typed as the real `Fragment`, so the types line up across the code and the code reads clearly.

ViewModelExtrasSupplier is a Function0 lambda. It keeps an index and an owner fragment typed as `z_2`, and `createExtras` switches on that index. Case 0 passes the fragment to `ApiClientFactory.requireActivityCreationExtras`. The name `z_2` is unclear, and sibling classes such as ViewModelFragment, ViewModelFactoryLambda and TabPagerAdapter are all moving to `androidx.fragment.app.Fragment`. If this class keeps the old type, every place that builds it from a real Fragment subclass stops lining up.

The fix is mechanical. I swap the import, then retype the field, the constructor parameter and the local in `createExtras` to `Fragment`. The index logic stays exactly as it is. I still need to check that `ApiClientFactory.requireActivityCreationExtras` and the other helpers reached from the switch accept `Fragment`, since their signatures probably still name `z_2`. A compile of the whole module is the real test. A small check could also confirm that index 0 still returns the activity's default creation extras.